Error reporting is split across several Logger2 and ErrorReporter classes in different packages (common, support, errors, logging, diagnostics, util). Each has its own method names. The codebase should report failures through one shared reporter so behaviour is consistent and easier to trace. MapLayer currently uses common.Logger2.

In MapLayer, two listener paths check `navListeners`: one on the overlay and one on the view. If either iterator has an entry, the code advances it once, calls `Logger2.fail()` from `common`, and returns early. The early return and the iterator advance stay as they are. Only the reporting call moves to `reporting.ErrorReporter.report()` with no arguments, and the import changes to match. This is a rename of the reporting target across the project, not a change in control flow. It would be wrong to redesign the listener check here.

Other classes make the same move in the same pass. The LoaderViewModel, NavigatorMapView, AesSiv, AesCmacKey and AppHelpers classes change their imports, and the various `fail`, `unsupported`, `error`, `log`, `reportInvalidArgument` and `reportFailure` calls collapse into `report`, with or without a message. One other file goes only from `diagnostics.Logger2` to `logging.Logger2`. I still need to confirm that `report()` exists in both its no-argument and string overloads. A test should check that a non-empty `navListeners` still returns early and triggers a single report.